Several callback classes implement the lifecycle observer contract and hold the migrate dialog's ready state through types named b0_2 and z_2. Their callback method is named A, and the value is read through d(). Nobody reading DataTask or its sibling callback holders can tell that these are LiveData observers, or that the ready flag is a mutable live value. MigrateDialogActivity already creates the other migrate live value as MutableLiveData. The observer classes and the ready-state handling should use the standard androidx.lifecycle names, so the code reads like ordinary lifecycle code and behaves exactly as it does now.

DataTask is a shared callback holder, and its kind field picks the behaviour. As a b0_2, it receives a String in A. It casts first to MigrateDialogActivity and second to SettingItemBinding2, then reads migrateViewModel.readyState, which is typed as z_2. It throws "Call init before" when that is null and unboxes d() as a Boolean. When the string is non-empty and the state is ready, it hides the progress bar and re-enables the item container. When the string is empty, it shows a load-failed toast, and it touches secondProgressBar only while still not ready. The logic is fine. The problem is that b0_2, A, z_2 and d() hide the fact that these are Observer.onChanged, MutableLiveData and getValue().

I want to switch the imports to androidx.lifecycle.Observer and MutableLiveData and rename A to onChanged. I also want to type both readyState locals as MutableLiveData and call getValue(). I am deliberately not restructuring anything. The null check, the Boolean cast and the toast stay exactly as they are, because this is a naming cleanup and should not change behaviour. The toast message and the view visibility changes stay untouched too.

Other things must change with this. MigrateDialogActivity assigns readyState with new androidx.lifecycle.z_2(), and that should become new MutableLiveData(). The field declaration in MigrateViewModel probably needs the same retyping. Every other class implementing b0_2 must switch together, because the override only compiles if the interface and the method name agree. That includes DispatchCallback, ConnectionStatus, CallbackAdapter, CallStatsReporter, AddItemListener and FileUploadCallback. AddItemListener and FileUploadCallback already implement a different Observer, which is probably the Rx one. In those two I have to use the fully qualified androidx.lifecycle.Observer rather than add a clashing import. Anything still calling .A( or .d() on these objects would break at compile time, and that is a useful check.

A test should pin down the migrate flow. A non-empty string with ready set to true should hide the progress bar and enable the container. An empty string with ready set to false should hide secondProgressBar. An empty string with ready set to true should leave secondProgressBar alone. A null readyState should still throw "Call init before". Registering a DataTask with observe on a LiveData should also actually deliver values to onChanged.